Several small faults in the mobile live room screen need fixing together. New gift entries are announced to the gift list as changed items rather than inserted ones, so the list can render wrongly. Leaving the room leaves a background handler thread and a countdown timer running. Following or unfollowing from the user dialog can record the wrong user if the dialog changes before the reply arrives. Screen sharing and capture leak a recorder and an image reader on every repeat. The custom report option shows the wrong text. All of these should behave correctly.

Here is what the code does now. When a gift arrives and isn't merged into an existing entry, it is appended to `gifts` and an `AdapterRunnable` is posted with `TYPE_CHANGE` for the last index. After an append, that position didn't exist before, so a change notification is the wrong signal. The adapter's item count and the items it has been told about drift apart, and RecyclerView can draw stale rows or complain about inconsistency. Both append paths, inside the `c <= 0` branch and in the plain `else`, should post `TYPE_INSERT` for `gifts.size() - 1`. That is all that needs to change there. The later `smoothScrollToPosition` call stays the same.

For teardown, the destroy path already stops `plVideoView` and unsubscribes from RxBus. It never stops `handlerThread` and never cancels `countDownTimer`. A live HandlerThread keeps its looper and anything posted to it (probably `adapterHandler` is built on that looper, which is worth confirming). That holds references to the adapter and through it to the activity. A running CountDownTimer keeps firing `onTick`/`onFinish` against views that are gone. I'll call `handlerThread.quit()` and cancel the timer behind a null check, because the timer is probably created only in some flows. I'm calling `quit()` on the handler thread without a null check. I still need to confirm it is always created before destroy can run.

The follow and unfollow callbacks read `dialogUser.getId()` inside the subscriber. `dialogUser` is a field that changes whenever the user dialog is opened for someone else. If the network reply arrives after the field has moved on, `followedIds` and the FCM subscription get the new user's id, not the one the request was sent for. Capturing the id in a final local before building the request fixes that, and the request and its callback then agree by construction. I'm keeping `Integer` as the local type on purpose. In the unfollow path, `followedIds.remove(unfollowId)` must resolve to `remove(Object)`, as the existing comment notes. An `int` local would silently turn it into a removal by index. The view updates in those callbacks (fan count text, button visibility) still touch the current dialog's views. That is existing behaviour and I'm leaving it alone.

In `shareScreen`, a new `MediaRecorder` is created each time without releasing the previous one. Repeated share attempts leak native recorder resources. Releasing the old one first, when it isn't null, is the minimal fix. The same pattern applies where `mImageReader` is recreated from the display size. Each reader holds native buffers sized by width and height (up to 2 RGBA images), so closing the previous one before `ImageReader.newInstance` matters. I'd rather do this at the point of reassignment than rely on some stop path being reached first. The reassignment is the one place guaranteed to run before the old reference is lost.

In the report dialog, the branch guarded by `!reportInfo.isEmpty()` builds a radio button but labels it with `reportStr`. The guard and the text should refer to the same value, so the label becomes `reportInfo`.

For tests, I'd want an instrumentation check that adding several gifts keeps the adapter count equal to `gifts.size()` without RecyclerView inconsistency errors. Another should check that a delayed follow response, with `dialogUser` switched mid-flight, adds the originally requested id to `followedIds`. The unfollow case should remove by value. Destroying the activity should leave the handler thread not alive and no timer callbacks afterwards. A custom report entry should display `reportInfo`. Triggering screen share twice should not throw, and the first recorder should be released.